Several screens and background components fail when Dagger tries to inject them. The login and web view activities, the Vivo and Oppo push entry points, the message screen, the ordinary gas station screen and the second splash screen have injectors whose modules are missing or are the wrong ones. Their view models and other dependencies cannot be supplied. Fragments and dialogs hosted by these screens (order list, message, mine, lucky money, ads, QR code) have no injector registered, so injecting them fails. Every injected activity, fragment, dialog, receiver and service should get the bindings it needs, and the graph should build cleanly.

In ActivityBuilder, each screen gets an injector through a @ContributesAndroidInjector method. Some of those methods carry no modules at all: bindLoginActivity, bindwebivewActivity, pushMessageReceiver and pushMessageService. The comment above the login entry says it plainly: with no modules, the injector can only supply bindings the parent component already has. LoginActivity injects a LoginViewModel, and no parent binding provides one. So its injector cannot satisfy that field. The web view activity and the Vivo receiver and Oppo service probably have the same gap, since each presumably wants its own view model the way the Huawei receiver gets one from HwPushModule.

Other entries point at the wrong thing. The ordinary gas station injector references OridinaryGasStationModel, when the module is meant to follow the *Module naming used everywhere else. The second splash injector uses SplashModule2. MessageActivity is wired to MessageModule. That module really belongs to MessageFragment, and MessageProvider now installs it under the fragment's own injector. So the activity needs its own activity-level module plus MessageProvider, so the fragment gets a factory inside the activity's subcomponent.

The fragment side is part of the same problem. MineProvider, AdProvider and QrcodeDialogProvider declare abstract methods for MineFragment, AdDialog and QrcodeDialog without @ContributesAndroidInjector. Dagger therefore generates nothing for them, and AndroidSupportInjection finds no factory at runtime. I am annotating those methods with their own modules, and giving SaveMoneyFragment its SaveMoneyModule. In ActivityBuilder I then install the providers into the activities that host those fragments. GasOrderListActivity gets GasOrderListFragmentProvider. SignInActivity gets both lucky-money providers. I am choosing per-activity installation over putting the providers in the app component. That scopes each fragment subcomponent under its host activity, so fragment modules can depend on activity-level bindings.

Two naming collisions need care. SignInActivity needs LuckyMoneyProvider from ui.luckymoney and the one from ui2.lucky, which is already imported. So the first is written fully qualified. The ui2 splash module also shares the simple name SplashModule with the ui.splash one already imported for bindSplashActivity. So it is fully qualified too, matching how the ui2 SplashActivity is already referenced. I also want to keep any fragment provider out of two subcomponents on the same path. A duplicate map key for the same fragment class would fail the graph. That still needs a look across the other activity entries.

Outside this file, several pieces must exist and line up. These include LoginModule with a loginViewModel method taking DataManager and SchedulerProvider, WebviewModule, VivoPushModule, OppoPushModule, MsgModule, OridinaryGasStationModule and the renamed ui2 splash module. The generated builder classes and the app component have to pick up the new subcomponents and factories, for example the login subcomponent now built with LoginModule. The comment about the receiver and service should no longer claim they have no modules. It should keep the point that they still need entries so factory lookup by class succeeds.

A test should show the whole graph compiles. It should also check, for each touched entry, that injection fills the expected fields. Launching LoginActivity should give a non-null view model. MessageActivity should inject its MessageFragment. SignInActivity should inject both lucky-money fragments. The Vivo receiver and Oppo service should inject without a missing-factory error.